The account screen no longer builds against the rest of the app. Its layout binding now exposes the page indicator under the cards as an InstaViewPagerIndicator rather than a ViewPager2. The screen's one-off events are AccountDialogAction, not AccountEvent. The meter reading history arguments take accountId, not b2cId. The screen's code also calls navigation actions and small helpers that it cannot resolve. It needs to compile and behave as before: card paging with a peeking next card, the active dot following the selected card, snackbars, copying to the clipboard, event handling, and navigation to settings, subscription book, balance history and meter reading history.

Today AccountFragment extends BaseFragment with AccountEvent as its event type. The event handler and the view model work with AccountDialogAction, so the fragment's generic signature disagrees with what its view model emits. On the meter reading history path, the fragment builds MeterReadingHistoryB2cArguments with b2cId = accountId. That argument is now called accountId, so the call site has to use the new name. The binding's pageIndicatorEnergyPersonalAccounts also changed type. Anything that treated it as a pager now has to talk to an InstaViewPagerIndicator.

The fragment body and its event handler refer to things by particular names: AccountFragmentDirections with four actions, an Int-to-pixel helper, a call that sets up the cards pager with a preview width and padding, a snackbar on an Activity, a clipboard copy on a Context, viewState and event flows, an AccountDialogEvent type, a handleEvents call on the event flow, and onPageSelected on the indicator. I want to supply these in this file under exactly those names, as thin wrappers over code that already exists. The alternative is rewriting every call site, which touches far more of the screen and the handler for no behavioural gain.

Each wrapper delegates. The directions object returns the existing action classes: ActionAccountFragmentToAccountSettingsFragment, SubscriptionBookAction, BalanceHistoryAction and ActionToMeterReadingHistoryB2cFragment. Their constructors still need a look to confirm they accept these argument types and implement NavDirections. dpFromDp truncates the core_ui dp extension to an Int. cardPerPage maps onto applyPageSize, with sizeVisibleEndPx as the preview and sizeInvisibleEndPx as the preview plus the padding. The Activity snackbar finds android.R.id.content and calls the View showSnackbar from core_ui. onPageSelected forwards to setActiveDotPosition. viewState and event read the view model's stateReadOnly and singleEventFlow. I should check that the base view model really exposes those, with the right element types, once the event type parameter becomes AccountDialogAction. The clipboard copy goes through l0_2.N from a measurement package. That name is unclear, so I want to confirm its argument order (context, label, text) before relying on it.

Some edge cases need care. The snackbar helper asserts the content view is non-null, so it throws if called on an activity whose content view is not available. handleEvents accepts a lifecycleOwner but only collects, so its lifecycle scoping comes entirely from the caller. I need to check that the caller runs it inside launchAndRepeatOnLifecycle or similar. Otherwise events could be handled while the view is gone. dp.toInt() truncates rather than rounds, which can matter for odd densities.

The other files show related wiring. ConnectPersonalAccountNumberFragment overrides createViewModel, and its view model gains onSubmitClicked. DocumentsNewFragment and both entrepreneur dialogs get companion entry points for a shared click listener. None of that changes what this fragment does, but it compiles together. The imports for Activity, Context, NavDirections, LifecycleOwner, Flow and StateFlow, plus the core_ui helpers, come along with the wrappers.

A test should pin down several things. The meter reading action carries the account id under accountId. Each directions function yields the matching action with its arguments intact. cardPerPage passes preview and preview + padding through unchanged. onPageSelected sets the indicator's active dot to the given position. Emitting an AccountDialogAction on the view model's single event flow reaches handleEvent on the fragment.